Activities check `onActivityResult` request codes against bare integers such as 101 in AtSave. Each number has to match a code chosen elsewhere, and this is easy to get wrong. The codes should come from one shared, named definition so that the caller and the receiver stay in agreement.

At present, AtSave's `onActivityResult` checks `requestCode == 101 && resultCode == RESULT_OK`. On that result it sets `idLocation = -1` and calls `onReset()`. The 101 is a hardcoded number that has to equal whatever code launches the create-collection screen. Nothing ties the two places together, so a renumbering at the launch site would quietly stop the reset from running. Other activities handle their codes (104, 106, 109, 110, 111) the same way, so I'm moving them all onto `com.melrovik.hip.constanst.Constants` together. Login's 2999 moves to `HConstants` instead. I'll use `RESULT_CODE_AT_CREATE_COLLECTION` here rather than adding a private constant in AtSave, because a private constant would still leave the launcher with its own copy of the number.

The shared constant probably needs to keep the value 101 so that behaviour doesn't change. The place that calls `startActivityForResult` for create-collection still needs checking to confirm it uses the same constant. The `RESULT_OK` check and the reset logic stay as they are. A test should confirm that a RESULT_OK return under the collection code still resets `idLocation` to -1. It should also confirm that a cancelled result changes nothing.